The End fortress wave event misbehaves in three ways. When the Devourer appears and eats the cursed fruit, as it is meant to, the session ends at once, so the boss fight is never tracked to its finish. Wave timing also runs faster than intended, because the shared tick counter seems to advance more than once per server tick. And the raid horn that announces each wave plays at the world origin rather than at the fortress, so players at the frame usually can't hear it. Please make the boss phase survive the fruit being eaten, make the timing consistent, and make the horn play at the fortress.

In `WaveSession.tick`, the session ends whenever the bait entity is null or dead while `wave <= 6`. Wave 6 is the Devourer phase, and the boss is designed to consume the fruit. So at the moment it does, `wave` is probably still 6, the condition holds, and `finished` is set. The boss phase is cut off by its own expected behaviour. The branch that keeps `waveActive` true after the bait is gone checks `wave > 6`, which probably never happens before the session dies. The real question is whether the fruit is gone because the boss ate it or because it was destroyed earlier. `bossSpawned` already records that exactly: it is set right before `spawnBoss`. So I'll base both the early-exit check and the keep-active branch on `!bossSpawned` and `bossSpawned`, rather than adjusting the wave number threshold. A fruit destroyed during waves 1–5, or during the gap before the boss spawns, still ends the session. Once the boss is out, the session keeps running until the fortress-cleared path finishes it. I'll also fix the class doc comment so it says the session ends when the fruit is destroyed, not just "gone".

The level tick handler increments `serverTick` when the ticking level is either the Overworld or the End. Level tick events fire once per loaded level, so whenever both dimensions tick, which is the normal case during this event, the counter moves twice per real server tick. Anything timed from `serverTick` then runs at double speed. I'll count only on the Overworld, which is normally always loaded on a server, so the counter gives one step per server tick. I still need to check what reads `serverTick` and make sure no cooldowns or delays were tuned for the doubled rate. Those would now feel twice as slow and might need adjusting.

`announceWave` plays `RAID_HORN` at `BlockPos.ZERO`. With a volume of 2.0 the horn only carries a limited distance, and the fortress is almost never near the origin. I'll pass the session's `center` into `announceWave` and play the sound there, updating the call in the session constructor path and the one in the between-waves branch. The chat message still goes to every player in the level, and the pitch stays 1.0 for waves up to 5 and 0.6 for the boss message.

Tests should cover four things. Killing the fruit before the boss spawns ends the session. When the boss consumes the fruit, the session stays alive and `waveActive` remains true. `serverTick` advances by exactly one per server tick while both the Overworld and the End are loaded. The horn is played at the session center.